The user-module tests name all of their fixture data with an "i3" prefix: organisations, roles, usernames, e-mail addresses, menu groups, user groups and upload sheet names. The prefix is unclear and says nothing about which tests created the rows, so anyone reading the test database or a failing assertion cannot tell what they are looking at. I want every fixture in these tests to carry a readable "usr" prefix instead, applied the same way everywhere. The tests must still cover exactly the same behaviour, including the case-insensitive and file-name checks.

Today each of these test classes builds its data in a `@BeforeClass` setup and in the test bodies from hard-coded strings. They start with "i3" in mixed forms: "i3 upload org", "i3 Upload Clerk", "i3_up_boss", "I3_LOGISTICS_STAFF.xlsx", "i3.staff.2024.xlsx", "i3 Sales App" with short code 'I3S', and so on. The assertions repeat the same literals. So the prefix is not in one place. It is spread through inputs, expected values, SQL lookups and expected output file paths, and each occurrence has to change in step with the others.

I'll replace "i3" with "usr" and keep the case of every occurrence: "i3" becomes "usr", "I3" becomes "USR", and the underscore and space separators stay as they are. I could pull the prefix into a shared constant in `UsersTestSupport`. But the tests read best as literal fixtures, and several values are built around case on purpose, so a plain textual rename keeps each test's intent easy to see. A constant would hide the variants inside concatenation.

Case is where mistakes would hurt. In the upload test the first row's username is "USR_Up_Anna", while the database lookup uses 'usr_up_anna'. That pair still shows that usernames are stored lower-cased. The success-file row is still expected to start with the name as typed, "USR_Up_Anna|". In the menu-group and user-group tests the duplicate check saves "usr Invoices" and then "USR INVOICES", and "usr Support Team" and then "USR SUPPORT TEAM". The SQL counts compare against the upper-cased form. If I lower-cased everything by accident, the "taken in any case" tests would quietly become exact-match tests.

The file names matter as well. The comment on `FILE_NAME` says the name holds "LOG" the way a log file's does, to show that success and error files are still found. "USR_LOGISTICS_STAFF.xlsx" still contains "LOG", so that point stands. The expected output paths follow from the new name: "core/Users/Success/USR_LOGISTICS_STAFF_" and "core/Users/Error/USR_LOGISTICS_STAFF_" with the status id. These paths also go into `written`, probably for cleanup in `@AfterClass`, so getting them wrong could leave files behind as well as fail the test. For the dotted name "usr.staff.2024.xlsx", the expected success file becomes "usr_<id>_SUCCESS.staff". That keeps whatever the upload code does with several dots, and the test goes on checking that behaviour with only the prefix changed.

Other places have to move together. The role name passed to `UsersTestSupport.role` must match the ROLE column in the sheets and the value `anna.getRole()` is compared to. The manager column must match the username of the boss created in setup. The same applies in `UserTest`, `MenuGroupTest` and `UserGroupTest`. In `MenuGroupTest` the application insert changes its name, display name and short code, and the display name is asserted after a fetch. 'USRS' is longer than 'I3S', so the SHORT_CODE column width probably needs a look. Other test files that use the prefix need the same sweep, and I should also check that no seeded data already uses "usr" names that could collide.

No new assertions are needed. The suites should pin down exactly what they did before: the same counts of success and error records, the same error codes (APP1_0053, APP1_0030, APP1_0007), the same user-creation mail contents and the same file locations. Only the fixture names change. The tests should pass unchanged in meaning under the new prefix.